For MPISS-enabled vendors, the shopping cart does not show the customer's delivery address. Today, when the home screen has no saved MPISS address, it builds one from the stored customer record. That record does not carry the customer's default delivery address with its full text. As a result, the cart's address field does not read "Flat 4, 21 Karve Road, Pune" for a customer whose default address that is. The cart should show the customer's default delivery address from their address list. A full launcher-to-checkout flow should be covered by a test: add items, change quantity, delete an item, place the order.

In HomeFragment, when the user is logged in, Constants.TMC87_MPISS is on, and the session has no MPISS address, the code parses the "CustomInfoList" preference and converts its first element into an Address. It does this with a Gson TypeToken, and then calls saveAddress_MPISS. The source is the problem. The comment claims the customer record carries the default address fields, but that record is customer info, not the customer's address list. The Address model only maps area_id, so there is no full address text to show. ShoppingCartMPISS never puts an address into TvAddress in onResume either. It only refreshes the cart.

My fix is to ask the server for the real address list. HomeFragment will call getUserAddresses_MPISS through RetrofitPostCallBack, the same way it already calls getBalanceAndDeliveryInfo and getMilkManDetails. A new case in the response switch will take the GetUseraddressMainResponse, walk its addresses, and save the one whose isDefault is 1. The comparison should be Integer.valueOf(1).equals(...) so a null flag does not throw. A null address list should be treated as empty. If no address is marked default, nothing is saved, and the cart keeps whatever text it had. Address needs full_address and is_default fields with getters. The JsonParser import and the HomeFragment$5 type token usage become unnecessary, so I can remove them. ShoppingCartMPISS.onResume will read getAddress_MPISS and set TvAddress from getFullAddress before it fetches cart data. Doing this in onResume means a trip to another screen and back refreshes the text. I considered patching the cart to read the customer record directly, but that would keep the wrong source.

The test should drive the real path. Start with an empty cart_items table, set the TMC87 flag on vendor 1, give product 2 stock, and mark the session as logged in. Then go from Splash_Activity_new into MainActivity and add two featured products through the product detail screen. The first add goes back, and the second opens the cart. In ShoppingCartMPISS the test waits for two adapter rows and asserts the address text "Flat 4, 21 Karve Road, Pune". That assertion pins down both the fetch and the display.

The rest of the test checks the cart actions. It lays out the RecyclerView so rows exist, clicks img_add_quantity on row 0, and waits for item_qty of pro_child_id 1 to reach 2. It deletes row 1 through the dialog's tv_yes and checks that pro_child_id 3 is gone and one item remains. Finally it clicks tvPlaceOrder and expects SelectPaymentMethodActivity_New. Which pro_child_id each row maps to comes from the backend fixture, and I still need to confirm that mapping there.